Blood pressure entries are not declared as a Room table. Because of that, they cannot be stored through the Room database alongside the other per-track body readings. Their rows should also go away when the owning track is deleted, instead of being left behind. Blood pressure entries should be stored and behave the same way as the other track entries.

Today EMBBloodPressureEntry is a plain class extending EMBCustomBodyParameterEntryWithNote. It stores blood pressure as one "systolic/diastolic" string and parses the numbers out on demand. Nothing marks it as a Room entity, so Room does not know it as a table. The sibling entry classes are getting the same treatment: sleep, temperature, heart rate variability and blood sugar entries, plus track days. Each becomes an @Entity with a foreign key from trackId to EMBTrack's entityId, ON DELETE CASCADE. I want blood pressure to match that pattern. Then deleting a track removes its readings too.

I add an index on trackId. Room warns about a foreign-key child column without an index, and lookups by track are the common query. Unlike blood sugar, this entry has no day moment, so one foreign key is enough. The trackId column probably lives in a superclass. I still need to check that it is a Room-visible field, and that the class is registered in the database's entity list with a migration or a version bump. A test should insert a track with blood pressure entries, delete the track, and assert that the entries are gone.